The generated-looking callback class that dispatches the transaction editor's form sections (details, book content, footer, form row, sheet, price editor, lazy items) is very hard to read. Its constructor and invoke parameters carry meaningless names like i, i2, obj and obj2, and the branches use a shared mutable local plus names like composer22 and update33 that suggest relationships that do not exist. I want the names to say what each value is, and the branches to read independently, with behaviour left exactly as it is. The sibling runner and content classes need the same treatment.

Today FormActionRunner takes a TransactionEditorViewModel, a PriceKey, a ClickActions and two ints, stores the last int as variant and ignores the fourth argument. Its invoke(obj, obj2) switches on variant: each branch casts obj to Composer, calls getClass() on obj2 cast to Integer, computes ComposerChanged.update(1), and hands the view model, repository, actions, composer and that value to one composable: ExtractedTextFactory.details, LedgerScreensKt.BookContent, footer, formRow, sheet, PriceConverter.priceEditor, or Lazies.lazyItems for the default. Some branches assign 1 to a method-level int i and pass i; others pass the literal 1. The result is the same, but a reader has to check that i is never anything other than 1.

The problem is purely legibility. The parameter names hide that the first invoke argument is the composer and the second is the changed-flags value, and that the constructor's trailing int selects the variant. Locals like composer22, composer32 and composer33 look like they were derived from one another when each belongs to a single branch. I rename the constructor parameters to viewModel, repository, actions, changed and variant so each assignment reads field-to-parameter, rename the invoke arguments to composerArg and changedArg, drop the shared i, pass 1 directly everywhere, and number the per-branch composer and changed locals in plain sequence.

The code itself tempts a bigger refactor: every branch does the same cast, the same getClass() check and the same update(1), so I could hoist all of that above the switch and leave each case as a single call. I am not doing that here. The sibling classes such as ActionRunner keep the same per-branch shape, and keeping these classes structurally parallel makes them easier to compare. A renaming-only pass is also easy to verify as behaviour-neutral, whereas restructuring control flow invites questions about evaluation order that are not worth raising in a cleanup.

The edge cases are the implicit checks. The ((Integer) changedArg).getClass() call is effectively a null and type check on the second argument, so it has to stay in every branch. The Composer cast has to stay too, so a wrong argument still fails the same way. The fourth constructor parameter is still unused. I only rename it to changed rather than removing it, because removing it would change the constructor signature for every call site. Renaming a local in one branch must not collide with another branch's name, which is why each after the first gets a distinct suffix.

The same renaming pass applies to the sibling classes. ActionRunner, FormActions, AccountScreenContent and DatePickerDialogContent get meaningful constructor and invoke parameter names. FormActions also loses its hoisted Side.DEBIT local and its redundant view model copies with getClass() calls. The remaining runner-style classes should probably be checked for the same patterns so the set stays consistent.

A test should pin down that, for each variant from 0 through 5 plus a default value, invoke calls the expected composable with the stored view model, repository and actions, the composer passed in, and the value of ComposerChanged.update(1). It should return Unit.INSTANCE. It should also confirm that the constructor's last int, not the fourth, drives dispatch, and that a null second argument still fails as before.